The IP allocation importer cannot connect to its MySQL database or print any of its messages. Its built-in string table is empty, so the driver name, URL parts and output text it reads from that table come out missing, and the JDBC URL it builds has no separator before the port or before the database name. The importer should again fill its message table with the expected entries and build a well-formed URL of the form prefix, host, colon, 3306, slash, database name, so imports run end to end.

Right now the static setup in IpAllocationImporter loops over two packed strings to fill a nine-entry `decoded` array, but both `packed` literals are empty. `packedLength` comes from the same empty literals, so both passes end at once. `count` stays at zero and the array is left with nulls. Later code reads `messages[2]`, `messages[4]` and `messages[5]` for the driver class and the URL pieces. With those slots empty, `Class.forName` on the driver has nothing to load, and the connection string is meaningless. On top of that, the URL is joined with empty strings around 3306. Even with a good table, host, port and database name would run together.

The fix has two linked parts. First, the two packed tables have to hold their real contents again. Each table's `chunkLength` has to match its layout. The first pass moves from `'V'` to `'\\'` and the second from `'\u0004'` to `'\t'`, because the loop uses that character to split each table into entries. A wrong length would shift every entry after the first. I'm keeping the decoding loop as it is and only supplying the data and lengths it expects. That is less invasive than swapping the table for plain constants, and it keeps the `messages` indices used further down valid. Second, `theClass` needs ":" before the port and "/" before `DATABASENAME`, so it reads prefix plus host, then `:3306/`, then the database name.

The same empty-literal breakage shows up in IpCountryImport. There the tables, segment lengths, port separators and URL order are being fixed in step. Several of its other empty literals are also being filled in: the "_" split of the file name, the closing quote after the country code, "#" for comment lines, and the "\\|" field split. That file also puts "0" into the merge call and swaps the region and country arguments. These fixes belong together, because the two importers share the same URL shape and data conventions. Other files in the project probably carry the same empty literals and still need a look.

For edge cases, the second pass must begin only after the first has finished. `secondPart` handles that switch, and with real data the total decoded count has to fit the nine slots. If either table were one entry short, indices 2, 4 and 5 would point at the wrong text. The password stays masked as "****" in the printed summary, and that line is not touched.

A test should check that after class setup every slot of the decoded table is non-null. It should check that the driver entry names a loadable class. It should also check that the built URL contains ":3306/" followed directly by the configured database name, with no doubled or missing separators.